Several classes hold local variables and fields that are assigned and never read: view lookups in the note editor, ViewFlipper lookups in two list adapters, unused static dialogs, and a computed array in the statistics calculator. These trigger lint warnings and clutter the code, so they should go without any change in behaviour.

In the note editor's setup, vg1 and vg2 are fetched with findViewById for note_remind_date_row and note_switch_row, and vg is the cast parent of switch_row_switch. Within this method none of them is used afterwards, including inside the onCheckedChanged listener. The work that matters is making the note field focusable and wiring the switch, and that stays. The same pattern appears elsewhere. NotesListAdapter and AppraisalListAdapter look up the viewflipper and then call activity.showWindow, which takes only a number. NotesController has a static dialog and AppraisalList has a static alertDialog that nothing seems to read. StatisticsCalculator builds a parts array that is never used.

Deleting these is simpler than trying to put them to use. findViewById and getParent have no side effects, so removing the calls cannot change behaviour. I still need to grep to make sure no inner class or other method refers to the names. After the cleanup, the app should build with fewer unused-variable warnings. No new test is needed; the existing screens for note editing, appraisal preview and statistics should behave as before.